Today the captcha dialog sends whatever the user types, straight to the caller, with no check at all. A code like "ab 12" goes to the server, and the user gets no hint about what went wrong. The dialog should check the typed code before sending it. A malformed code should not be sent, and an inline error under the field should read "The code is wrong. Try again." Asking for a new captcha should still work as before.

Right now CaptchaDialog binds a plain EditText named edittext. Its send button's click listener wraps whatever text is in that field in a CaptchaSendAction and passes it to onActionClick. Nothing is validated, and there is nowhere to show an error. My plan is to swap the input for the form's EditTextComponent, bound as contentLayout, and route the send button through DialogClickListener(this, 2), the shared listener that probably checks the component's input and shows its error text. The dialog exposes an onActionClick taking the checked code string. DialogClickListener calls it and then dismisses the dialog. I rename the constructor callback to onAction so the name onActionClick is free for the checked-code callback. I make binding public so the screen test can reach the captcha image. I'd rather reuse the shared validation path than write a separate regex check inside the dialog, which would drift from the rest of the forms.

Callers that read binding.edittext need to be checked. The binding class and the layout move to contentLayout. I should still look at what the 2 passed to DialogClickListener selects, and confirm that the error string lives there. The dialog test should type "ab 12" through getInputViewEditText() and click send. It should then assert that componentEditTextError is VISIBLE with "The code is wrong. Try again." and that no send action was reported. A click on subtitleText should still report exactly one CaptchaChangeAction.